Several test classes each clear FileProvider's static root cache with their own copy of the same reflection one-liner, because the cache otherwise keeps an earlier test's data directory. This should happen automatically in shared test setup, so no test has to remember it and the copies cannot drift apart.

Right now installOpensTheInstallerOnlyForAMatchingSignedApk reaches into FileProvider's private sCache field and clears it before calling koin.get<ApkInstaller>(). The copies in the chat, quote-card and settings tests do the same thing, but they differ slightly: one casts to HashMap and the others to MutableMap. The cause is always the same. FileProvider caches its roots statically, so a content Uri would resolve against a data directory from a previous test. That reset belongs next to the other per-test resets, so I am moving it into CoreKoinRule.before(), ahead of AndroidKeyStoreStandIn.install() and startKoin. The logic lives in a companion function, clearFileProviderRoots. That way SettingsScreenJobsTest, which starts Koin itself in its @Before and not through the rule, can call the same function.

This test's `koin` is probably a CoreKoinRule. If so, the inline clear and the FileProvider import can go, because the rule clears the cache before every test method. That is worth confirming for each class that loses its call, since a test not using the rule would silently lose the reset. The tests that grant FileProvider URIs, such as this APK install flow and the sketch and quote sharing tests, should still pass when run in one JVM after a test that used a different data directory.